The game-piece classes are full of unexplained literal numbers. In the support-toothpick class these include the piece type and subtype (13 and 10), the 0.35 stress-display threshold and the 0.75 minimum break-force fraction. They are hard to read and easy to get out of sync with the other pieces. These values should come from named, shared definitions on the game world, with behaviour left unchanged.

SupportToothpick passes bare 13 and 10 to its joint superclass as the piece type and subtype. It starts stress colouring at m_b2BreakForce * 0.35f and saturates it at the break force. In getBreakForce it sets the minimum break force to defaultBreakForce * 0.75f once the length passes the threshold. The same kinds of magic numbers appear in the sibling pieces: the revolute joint uses 11/11, gumdrops use 10 with collision category 8, and toothpicks use 12 with collision categories 16 and 32. I'd rather gather them as static constants on GumdropGameWorld than define private constants in each class. The world already owns related tuning such as m_maxSupportToothpickLength, and a single home stops type IDs from colliding across pieces.

The values must stay identical. PIECE_TYPE_DISTANCE_JOINT has to equal 13 and PIECE_SUBTYPE_GUMDROP_DISTANCE_JOINT 10. The two percent constants must be 0.35f and 0.75f, or saved levels and break behaviour will shift. The related files need matching updates. That includes the toothpick tool, the undo action and the gumdrop, surface toothpick and broken toothpick classes. A test should assert the constant values. It should also check that getBreakForce, at maximum length, still returns 0.75 of the default force.